The super player view has several playback problems. Entering play mode 3 launches an unrelated external activity via a shortcut intent, which is unwanted. The floating window fails on Android O and newer because it uses a window type those versions no longer allow for overlays. Playback event messages appear only on the small controller, not on the large one. Switching quality by URL can restore a stale seek position. The player should behave correctly in all four cases.

In the branch where mPlayMode equals 3, the code builds an Intent with the action "cn.kuwo.player.action.SHORTCUT" and starts it through mContext before pausing. This is unrelated to the player and can throw if nothing handles that action, so I will drop it and leave the pause and mLayoutParamWindowMode handling as they are. When building mWindowParams, the type is always TYPE_SYSTEM_ALERT, which Android O and later reject for app overlays. I will check Build.VERSION.SDK_INT against VERSION_CODES.O and pick TYPE_APPLICATION_OVERLAY there, keeping TYPE_SYSTEM_ALERT below it. The Build import still needs a look.

In the play event handler, mVodControllerSmall.showToast is called twice with the same EVT_MSG, so the second call is a duplicate and the large controller never gets the message. I will send the second call to mVodControllerLargeBase so both controllers show it. Whether mVodControllerLargeBase can be null at that point probably needs a check.

In onQualitySelect, the URL path saves mCurrentPosition, stops, and restarts with quality.url. The mSetSeek flag is probably what tells the prepare handler to seek to the saved position. If it is left true from an earlier seek, the restart misbehaves, so I will clear it before startPlay. How mSetSeek is read elsewhere still needs a look. Tests should cover the overlay type on API 26 and above versus older APIs, no activity launch in mode 3, the toast reaching both controllers, and mSetSeek being false after a URL quality switch.